On the article details screen, sharing an article to WeChat Moments leaves the loading indicator on screen after the share request has gone out and the server has answered. The spinner should disappear once that response arrives, so users aren't left looking at a loading view that never ends.

In ArticleDetailsActivity, the share flow sends a request and handles the body in a runnable posted with runOnUiThread. That runnable parses the JSON and checks whether resultCode contains "01", but nothing in it hides ll_loadingView, so the spinner stays visible. The fix is to set ll_loadingView to View.GONE as the first thing the runnable does, before the try block and the resultCode check. Placed there, the spinner is hidden for every outcome: success, a non-success code, and a JSONException. I prefer that to hiding it only in the success branch, which would leave the spinner stuck on errors.

The existing Moments share test in ArticleDetailsTest clicks ll_pengyouquan, waits for the WeChat request, and checks the scene, the title and the stored sharearticle row. I'm adding an assertion right after the wait that ll_loadingView's visibility is View.GONE on the activity. That pins down that the spinner is cleared after the share round trip. Other share targets probably go through the same callback, so I should still check whether they need the same assertion.